When the stored ChronoResto credentials are wrong, the embedded extranet page keeps reloading. It auto-fills and submits the logon form, the server returns the logon page again, and the cycle never ends. This hammers the server and can lock the account. Auto-login should be tried once per logon visit. After a failure the user should be left on the logon page. Switching credentials or leaving and returning to the logon page should allow a fresh try.

Right now onPageFinished fills UserName and Password and submits the form every time a URL containing "/Account/LogOn" finishes loading. It waits 500 ms, then uses evaluateJavascript or a javascript: URL. A rejected login lands back on the same logon URL, so the handler submits again, and again. Nothing records that a try has already happened. I'll keep a boolean field in the fragment. It gets set when the logon page triggers a submit, and the submit only happens when the field is still false. I'll reset it to false whenever a page outside the logon path finishes loading, because that means the session progressed and a later logout should autofill again. The credential-switch runnable drops cookies and reloads the logon page, so it also needs to clear the flag. Otherwise the newly chosen account would never be filled in.

I'd rather have a flag than compare against the previous URL. The failed-login page may have the same URL or a slightly different one, and the flag handles both. One edge case: the fragment check returns early before the flag logic when another fragment is displayed, so pages loading in the background don't touch it. For tests, I want to confirm that a failed login triggers exactly one submit, that a successful navigation followed by a return to logon autofills again, and that switching credentials refills the form.